The fragment callback dispatcher has fallen out of step with the fragments, view models and helpers it calls into. Their members and parameters have been renamed or reshaped: the slider adapter, the shared bill view model's inquiry and selection fields, the receipt helper's parameters, the paid-installment adapter and flag, the base fragment's type parameters, the filter screen's constructor and the filter item's text field. As a result the dispatcher no longer builds. It needs to line up with those APIs again and keep doing the same work in every branch: showing banners, opening filters, building bill receipts and showing paid installments.

FragmentCallback is a single dispatcher that switches on an integer id and casts its target and argument to whatever that branch expects. It touches many unrelated screens: the banner slider, the acceptor filter screen, the dismiss button on BaseFragment, store filter analytics, bill payment receipts and the paid BNPL installment list. Every branch reaches straight into members of other classes, so any rename elsewhere breaks this file. The branch logic itself is fine. The names it uses no longer exist.

On the bill path, the shared view model now exposes billInquiryResponse instead of otherInquiry. It exposes selectedBillPhone instead of telephoneItem and billTelephoneInquiryResponse instead of telephoneInquiry. The account used as the receipt's source is now selectedCard. The companion DispatchingCallback is moving to the same names for the same amount choice, so I keep both in step. The amount rule itself stays the same. The "other" bill type takes finalAmount from the general inquiry. For phone bills, a "midterm" type reads the midterm amount, and any other type, including null, reads the final amount. Anything missing falls back to 0L. The receipt helper, imported as createReceiptWithDefaults, now names its parameters dto, firstLabel, secondLabel and thirdLabel. I pass the same values as before: the DTO, the card's account title, the response message, and an empty third label.

The other fixes are mechanical. The banner branch now calls customerClubSliderAdapter directly, without the safe call, so that member is probably non-null now. That still needs a look, because a lateinit or late-bound adapter would throw where the old safe call would simply skip. BaseFragment now takes two type parameters, so the star projection needs two stars. In the paid-installment branch, firstTime becomes isFirstTime and paidInstallmentAdapter becomes adapter. Both keep their existing behaviour: when count is 0 the branch shows the empty view, and otherwise it submits the items.

Two spots need more care than a rename. FilteringAcceptorsFragment now takes a positional no-argument callback, so I pass ActionDispatcher(4) cast to () -> Unit. If ActionDispatcher does not implement Function0, that cast fails at runtime when the filter opens rather than at compile time. I need to check its declared supertype before relying on it. The store filter analytics now join the filter items by value instead of title. This depends on what the filter item type exposes now, and it may change the text sent in the "store_filter_imposed" event. Whoever consumes that event should confirm that value carries the label they expect.

I could make the callers tolerate both old and new names with adapters or aliases. That would hide the drift instead of fixing it, and the dispatcher is generic enough already. Updating the call sites directly keeps each branch readable and lets the compiler flag any rename I miss. Other dispatchers in the project, such as ActionHandler and DispatchingCallback, are being moved to the new names as well. I should make sure nothing else still refers to the old members.

Tests should pin down the bill amount selection for each case: the "other" type, "midterm", any other type, a null phone selection and missing inquiries, all landing on 0L where appropriate. They should check that the receipt carries the card title, the message and an empty third label. They should cover the paid-installment branch with count 0, which sets isFirstTime and shows the empty view, and with count above 0, which submits to the adapter. A check that opening the filter screen does not throw on the callback cast would catch the one risk the compiler cannot.